HeroApi does not build against the current hero and item state classes. Its hero actions (refilling hit points, spending a talent point, equipping an item, changing the avatar) call state methods by names that do not match what those classes offer, and the class uses HeroMessage types without importing them. Fix HeroApi so it compiles, and keep each action's local state update doing the same thing as now, so the client's view stays in step with what it has just sent to the server.

Each action in HeroApi builds a HeroInfoActionRequest, sends it through ActionGameRequests.sendRequest, and then updates local state right away. The refill path deducts diamonds from the last resource slot and then calls refillHitpoints on heroState. Talent use calls useTalentPoint, equipItem looks up the item with getItemAtPosition, and the avatar change calls consumeItem(ItemRegistry2.itemMin). Those four names are probably what breaks the build: heroState and itemState seem to offer fillHp, addTalent, findItemByPosition and removeItem instead. The sibling API classes are being moved to removeItem too, so that is the item-removal name I should use. HeroMessage also needs an import.

I am only retargeting the calls. I am not adding wrappers on the state classes under the old names, because those would just be a second vocabulary to maintain. The request building, the diamond deduction, and the order of send first, then local update, all stay as they are. The panel code reaches itemState through getByPosition, so the item state probably has more than one position lookup. I still need to confirm that findItemByPosition returns the same item for the same id, including when nothing is at that position, because equipItem passes the result straight into setEquipment. I also need to check that removeItem takes off exactly one unit, since the avatar comment says exactly one itemMin is consumed whatever avatar is chosen. The same check applies to addTalent, which must behave like spending a point.

A test should pin down the following:
- A paid refill lowers only the last resource slot by the diamond cost and leaves HP full.
- Using a talent records that talentId.
- Equipping puts the item at itemPositionId into the given EquipmentType slot.
- Changing the avatar removes one itemMin and sets the new avatarId.